The EnhancedData field that stores a module's bus protocol, typed ObdProtocolType, is named milStatus, and so are its getter and the matching constructor parameter. The class already has a separate milOn boolean, so the name reads as though it were a second MIL flag. Code that chooses a handler or switches the adapter's bus reads this field to find out whether a module is on CAN, ISO, GM_LAN and so on, and the misleading name invites mistakes. The field, its getter and the constructor parameter should be named for what they hold, the protocol, with no change in behaviour.

At present EnhancedData has a public field milStatus of type ObdProtocolType. Right next to it is a boolean milOn, which is the real MIL indicator. The ten-argument constructor takes milStatus and stores it. The copy constructor passes getMilStatus() through. equals compares milStatus only when both sides are non-null. writeToParcel writes the enum's name, or "UNKNOWN" when the value is null. The comment in equals already calls this value "the protocol", and every caller uses it as a protocol. ModuleScanManager.createHandler branches on CAN, CAN_B, GM_LAN, ISO, NISSAN_CAN_ON_KLINE and MUT, and passes the value to getProtocolCode and switchProtocol. So the name is simply wrong for what the field holds, and I want it fixed everywhere.

I am going for a plain rename: field, getter and constructor parameter become protocol and getProtocol(). Another option is to leave the field alone and add a protocol accessor beside it. That would keep two names for the same value and not remove the confusion, so I am not doing it. Because the field is public and written directly, every direct access has to be updated in the same change. Those are VehicleScanner assigning ObdProtocolType.UNKNOWN to a new OBD2 record, DtcResponseParser checking store.milStatus against CAN, and the several comparisons in ModuleScanManager. I will also update the DtcResponseParser comment that mentions "milStatus equal to CAN". I should search the rest of the project for any other milStatus or getMilStatus references, such as reflection, JSON mapping or other readers, since I can't rule them out from these sites alone.

Serialization needs a careful look. The class implements Serializable, and Java default serialization uses field names. If EnhancedData objects are ever persisted or sent through that path, renaming the field probably means older streams no longer fill it on read. That needs checking, including whether a serialVersionUID or custom readObject exists. The Parcelable side writes by position rather than name. That part keeps writing the name string, or "UNKNOWN" for null, so parcels are unaffected. The local variable in writeToParcel is already called protocol. After the rename it just reads this.protocol, which is harmless.

Behaviour has to stay identical. The constructor still forces standardId to 2. equals still skips the protocol comparison when either side is null. hashCode still uses only acronym and description. The copy constructor still shares the value lists. I am not touching the null-dereference risk in callers such as module.protocol.equals(...). That is a separate issue, out of scope for a rename.

For tests, I would pin down that the constructor and the copy constructor carry the protocol through getProtocol(). equals should return false for identical ids with different non-null protocols, and true when either protocol is null. A parcel round trip should keep the protocol name, and a null protocol should come back as "UNKNOWN". A createHandler check on a CAN module versus an ISO module would confirm that callers still branch on the same value.